Three things go wrong on the preview screen. When mirroring over USB and the session is closed, the relay client that also runs in that mode is never told to exit and is never stopped, so the host keeps a dangling link. Picking an image from a gallery entry that returns no rows, or has no file-path column, crashes the screen. Saving a screenshot always reports success, even when nothing was written or the write failed. Closing should end every running link in both modes, odd gallery results should be tolerated, and the screenshot toast should tell the truth.

In `stop()` the server gets EXIT on every channel. The `client` is sent EXIT, stopped and nulled only inside the `isWifi()` branch. But start brings the client up in both modes, so in USB mode closing leaves it running and never says exit to the relay. The websocket and `wsServer` really are Wi-Fi only, so I keep those in the branch. I move the client's EXIT before the branch and its `stop()` and nulling after it, and I fix the comment. A test in USB mode should call `preview.stop()` and wait for the host to see two "exit " commands, one from the phone's server and one from the relay.

In the gallery path the code calls `cursor.moveToFirst()` and ignores what it returns. It then calls `cursor.getString(columnIndex)` without checking the index. An empty cursor or a missing DATA column (`getColumnIndex` gives -1) makes that read throw. I keep the boolean from `moveToFirst()` and read only when it is true and the index is above -1. A null value keeps whatever `picturePath` already held instead of overwriting it. The cursor is still closed either way. I could catch the exception around the read instead, but checking the two conditions says what is expected and keeps real errors visible. A test content provider can cover both shapes: one URI returns a cursor with the DATA column and no rows, another returns a row with only `_id`. Neither should crash the activity.

`SaveScreenShot` returns Void and `onPostExecute` always toasts `preview_capture_success`. Its stream is also left open if `compress` throws. I change the result type to Boolean and write through `FileOutputStream(path).use`, so the stream closes on any path. Success is judged by the file length being above zero after writing. That also covers a null `bitmap`, where `compress` never runs and the file stays empty. Any exception before that point leaves the result false. One limit: the result is set before `MediaStore.Images.Media.insertImage`, so a later failure there still reports success. I accept that, because the file itself is saved. `onPostExecute` then picks between the success and failure strings. I need to check that `preview_capture_fail` exists in the string resources and add it, with translations, if it does not.

The explicit `flush()` and `close()` inside `use` are redundant but harmless, since closing a file stream twice is allowed. A test could give a null bitmap and expect the failure toast, and give a real bitmap and expect the success toast.